The Parcel constructor of RushBListItemResult does not compile against the current nullability rules: it passes values read from the parcel, which may be null, into non-null String fields and a non-null GoodDetailsResult field. The class should build again, and restoring from a parcel should never crash on a null.

The secondary constructor rebuilds the object by reading fields from the Parcel in order. parcel.readString() returns String?, and parcel.readParcelable returns a nullable result. The primary constructor probably declares these fields as non-null String and GoodDetailsResult, so the nullable values are rejected at compile time. Even without a type error, a null that comes out of a parcel would break code that trusts these fields. The read order has to stay exactly the same as the writes, so I only wrap each string and parcelable read and do not reorder or drop any.

I could make the fields nullable instead, but that would push null checks onto every caller. A fallback to an empty string, and to a default-constructed GoodDetailsResult, keeps the data class's contract as it is. This assumes GoodDetailsResult has a no-argument constructor, probably through default values, and I still need to check that. I also give readParcelable an explicit type argument so its result type can be inferred. A test should write an instance with null or empty strings to a Parcel and read it back. It should confirm the object comes back without a crash and that the int and long fields still line up.